Several local names in the world-generation and block code are unclear or misleading. The fire altar's ellipse helper calls its block-state parameter `brown`, though callers could pass any state. The cone origin is called `pos1`. Rename these, with no change in behaviour, so the code reads correctly.

In FireAltarGenerator, the loop that runs 20 times picks a random offset from `center` and stores it in `pos1`. It then draws two ellipses there with brown terracotta, the second one block up and one smaller on each radius. The `ellipse` extension takes a parameter named `brown` and places that state at `pos.add(x, -4, y)` wherever the ellipse inequality holds. The helper itself is generic, so naming its parameter after the only current caller's colour is misleading. I'll call it `state`, and rename `pos1` to `origin` because it is the centre of each ellipse.

This is purely a rename. The radii ranges, the -4 vertical offset, the flag 2 and the comparison `<= 0` all stay exactly as they are. I'm doing the same sweep elsewhere: `doParticles` becomes `particles` in BlockFire, and the yew loop variables get descriptive names. There is nothing new for a test to pin down beyond the existing generation output staying identical. Compiling is the main check, since `ellipse` is probably called only from this file.